The homepage content item response no longer matches the contract it implements for homepage items, so the module fails to build and callers can't use it in the shape they now expect. It needs to fit that contract again while behaving exactly as before: article/video detection from the content type, album-versus-default display style, and sponsorship that falls back to false.

Today `HomepageContentItemResponse` exposes `contentType` as a non-null String, `isVideo`, `isArticle` and `isSponsored` as Kotlin properties, and the display style through a `getHomepageDisplayStyle()` function. The `AnyHomepageContentItem` contract it overrides probably now declares these the other way round. It likely wants a nullable content type, the three checks as functions, and the display style as a property named `homepageDisplayStyle`. So the overrides no longer line up. I could bridge this with extra accessors, but that would leave two ways to ask the same question. Matching the contract's shape directly is simpler. The logic stays the same: `contentType == "video"` or `"article"`, the `when` that picks the article's or video's sponsorship, and the null-or-"album" display mapping.

Making `contentType` nullable is harmless. It still defaults to "", and a null from the JSON simply compares unequal to both strings, so neither flag is set. The private `anySponsorship` getter has to call `isArticle()` and `isVideo()` as functions. `HomepageContentItemDeserializer` also checks these flags when it decides which nested object to parse, so it needs the same call-site update. Any other Kotlin callers that read these members as properties still need a look. Tests should cover content_type values of "video", "article", other strings and null. They should also confirm that display_type "album" gives ALBUM and everything else DEFAULT, and that `isSponsored()` is false when there is no matching nested object.